In the frame class's apply1, apply2 and apply4 dispatch methods, several selector cases copy this.$main into a local named form and then call the form method through that local. This happens for the lookup, bound-check, add-to-environment, global-var and dispatchEvent cases. Other cases call this.$main directly. The mix makes the dispatch code harder to read and compare across the sibling frame classes. I'd like every case to call the main form the same way, with no extra locals. Behaviour must stay exactly as it is: the same argument casts, the same WrongType errors and the same return values.

Today the dispatch methods in this frame class handle each ModuleMethod selector in its own switch case. The simple cases, such as androidLogForm, addToComponents, and the effect-only cases that return Values.empty, call this.$main directly. The cases that cast their arguments work differently. These are selector 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. They first copy this.$main into a local called form, then try the casts, and only at the end call form.lookupInFormEnvironment, form.isBoundInFormEnvironment, form.addToFormEnvironment, form.addToGlobalVarEnvironment or form.dispatchEvent.

The local does no work. It is assigned once and never changed, it is read only once in the final call, and this.$main is not reassigned anywhere in between. The only code between the assignment and the use is the cast block, which either succeeds or throws WrongType. So the local is just noise, and it makes these cases look different from their neighbours for no reason. The related frame classes follow the same pattern. I'm cleaning up set2$frame and set5$frame in the same way, so all three read alike.

I could go the other way and add a form local to every case, but that spreads the noise instead of removing it. I could also move the casts into a shared helper, but that changes more than I want and risks changing which argument position each WrongType reports. Dropping the local and writing this.$main at the single call site is the smallest edit, and it matches what the simpler cases already do.

The edge cases are about ordering. The local was read before the cast, and now this.$main is read after it. That only matters if $main could change during the cast, and a plain reference cast can't change it. A failed cast still throws the same WrongType, with the same procedure name and the same 1-based position. In dispatchEvent that means the first bad argument of the four still decides which error is thrown. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. Cases that return Values.empty keep doing so. Selector 3 in apply2 still passes arg2 to the two-argument lookup, while apply1 calls the one-argument overload.

Tests should confirm that behaviour is unchanged:
- each affected selector returns the same value as before;
- a non-Symbol first argument still raises WrongType naming lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment at position 1;
- dispatchEvent with bad arguments reports the right position;
- isBoundInFormEnvironment still yields the boxed Boolean constants.